The work form tab has a search entry, but no test covers it. Today nothing guards the journey where a user taps the tab's search bar, types part of a form's name and submits. This journey is labelled J32. It should be pinned so that a matching work form such as "Order the kitchen cabinets" shows up in the results and an unrelated one does not. That way a regression in search routing or filtering gets caught.

The existing tests in WorkFormTest sign in, open a tab with openTab, drive buttons with tapButton, and wait on state with idleUntil. The J32 journey, searching from the tab, has no coverage. On the tab, the search entry point is probably the view R.id.et_select_project, which launches a separate search activity when clicked. So my test clicks it and picks up the launched activity with startNext. There the input lives inside a WJSearchBarView (R.id.wj_search_bar_view). I reach the real EditText through getEtSelectProject() instead of guessing a child id. I set the keyword "cabinets" and fire onEditorAction with IME_ACTION_SEARCH, which mimics the keyboard's search key. A click on some button would skip the editor-action path that real users hit. I still need to check that the bar listens for IME_ACTION_SEARCH.

The results load asynchronously, so I assert inside idleUntil against the activity's decor view. The condition is that "Order the kitchen cabinets" is shown and "Confirm tile samples with the owner" is not. The negative half matters: without it, a search that ignores the keyword and lists everything would still pass. Both titles need to exist in the fake server data, and the second must not contain "cabinets". I should confirm that in the fixtures. The test needs imports for EditorInfo, EditText and WJSearchBarView, and no production code changes.